When a document download fails in the document list, the progress dialog just closes and nothing else happens. The user gets no explanation and may think the tap was ignored. A short message saying the document could not be downloaded should appear.

In DocumentListActivity, the download callback's onFail calls super.onFail() and dismisses mProgressDialog, then stops. The user gets no feedback. The string resource impossible_de_t_l_charger_le_document should say exactly what went wrong, so I'll show it as a short Toast after the dialog is dismissed. A Toast is better than another dialog here. It needs no interaction, and the activity stays on the list, so the user can simply tap again. Showing it from onFail, and not from the caller, keeps it tied to the real failure path.

The existing failing-download test in DocumentsTest opens the document list with "1", waits until the dialog is no longer showing, and checks that no activity started and no local file exists. I'll extend it to read ShadowToast.getLatestToast() and compare the text of its view with the resource string. That confirms the message appears alongside the other failure checks. It needs the ShadowToast import.